This record class, and others like it, still uses the project's own parcel base class and field-writer helper, even though the app already depends on Google Play services, which provides the standard AbstractSafeParcelable base and its matching writer. Keeping a second copy of the same machinery means two sets of parcel code to keep in step. I want this record to use the library's versions. Every value must keep its current field number, order and null handling, so parcels written today stay readable by the existing creator.

Today ParcelableRecord extends ParcelableBase, and writeToParcel goes through ParcelFieldWriter. It opens a header with beginHeader and writes the values under field numbers 2 to 24, leaving 20 unused. startTime goes out as 11, in the second constructor's parameter order. score is a Boolean object, so it can be null, and it is written with writeBooleanObject. tags go out through writeStringList. The method ends with finishHeader on the saved header position, and every field write has to sit between those two calls.

The need is not a bug in this method. The project carries its own parcel base and field writer while the Play services library already offers AbstractSafeParcelable and SafeParcelWriter for the same job. Keeping both means the local helpers can drift from the library's format, and readers have to learn two vocabularies. ResolutionResult is moving the same way in this same effort. It switches to AbstractSafeParcelable and SafeParcelWriter, implements the library's Result, and uses Status.RESULT_SUCCESS and Status.RESULT_CANCELED in place of oddly named constants. This record should follow that pattern.

I'll keep the method's shape and only change where the base class and writer calls come from. The library writer's names line up one for one with the local ones. beginHeader becomes beginObjectHeader, finishHeader becomes finishObjectHeader, and writeString, writeLong, writeBoolean, writeInt, writeBooleanObject and writeStringList keep their names and arguments. That lets me carry over every field number and the write order exactly. I don't want to renumber fields, close the gap at 20, or sort the writes into field order, because the existing creator reads by those ids. Changing them would break it with nothing gained. I'll also update the comment about the header so it names the new opening call and readers aren't left hunting for a method that no longer exists here.

The edge cases are all about nulls and absent values. The strings, the Boolean score and the tags list are all written with a trailing false, which I keep as is. I still need to confirm that the library treats that flag the same way the local writer did when a value is null, probably by leaving the field out. The primitive flags and longs can't be null, so they're unaffected. Missing field 20 stays missing, and the creator should keep skipping past it.

Other things need a look. ParcelableRecordCreator has to read what the library writer produces. That probably means it should move to the library's reader as well, but I need to check that it still pairs correctly with the library's header format. I also need to see whether ParcelableBase was supplying describeContents or anything else that AbstractSafeParcelable may or may not cover. Once every class has switched, ParcelableBase, ParcelFieldWriter and the ParcelWriter used by ResolutionResult can go, if nothing else refers to them.

A test should write a fully populated record to a Parcel, reset its position, rebuild it through CREATOR, and compare every field. That includes startTime arriving from field 11 and the order of items in tags. A second case should use a null score, null strings and a null tags list to pin down how nulls come back. A third could write a record and check that the creator still handles the unused field 20 without shifting later values.